The media picker's selection state in the album view model no longer fits what the selection handler needs. The handler tracks picks as numbered positions and looks up a picked item's index by its uri. The view model instead holds picked items as plain media models and keeps a private uri-to-model cache. Media loading should also use the same album loader that the other album screen uses, and the paged list should no longer rely on the deprecated static `Transformations` helpers. The goal is picker selection that stays correct, with numbering, duplicate checks and removal all working.

Today the view model builds `mediaListLiveData` from `flow(MediaLoader(...))` wrapped in `TransformingFlow` with a factor of 2. It derives `pagedMediaLiveData` and `distinctPending` through `Transformations.switchMap` and `Transformations.distinctUntilChanged`. Selection lives in `selectedItems`, an `ArrayList<MediaModel>`, and a private `mediaCache` of `HashMap<String, MediaModel>`. `MediaSelectionHandler` wants something else. It keeps a uri-to-index map, where a uri already present throws on a second add. It keeps a list of `MediaPosition` entries numbered from `positions.size + 1`. After a change it calls a refresh on the view model. Those lookups have to resolve against real members of this view model.

I'll make `mediaCache` a public `HashMap<String, Int>` to serve as the uri-to-index map. `selectedItems` becomes `ArrayList<MediaPosition>`. The handler then points at `mediaCache`, `selectedItems` and the existing `updateHasSelection()`. I could add new, separately named members, but that would leave the old cache and the old model list unused next to them. Reusing the two fields keeps one source of truth. `selectList` becomes `MutableList<MediaModel>` in the saved-state lookup. The handler checks that its size equals `selectedItems.size`, because each stored index addresses both lists.

For loading, I'll switch to `AlbumLoader(mediaType, false, application).load()`, still inside `TransformingFlow(..., 2)` and still collected on `Dispatchers.IO`. The other album view model now builds its album list the same way. For the LiveData chains I'll use the KTX `switchMap` and `distinctUntilChanged` extensions. They keep the same behaviour: switch on `triggerLiveData`, then drop consecutive equal lists. `LambdaAdapter(this, 8)` has to be cast to `(Long) -> LiveData<List<MediaModel>>` to fit the extension's lambda parameter, so I'll suppress the unchecked warning there. It's worth checking that the adapter really has that shape.

Other callers of `selectedItems` and `mediaCache` probably exist, for example adapters that show selection numbers or code that reads back picked models. They need a look, because the element types change. A test should pin down several things. A first pick maps its uri to index 0 and gets number 1. Picking the same uri again throws. Deselecting a missing uri does nothing. Removing a middle pick shifts later numbers down by one. `selectList` and `selectedItems` stay the same length throughout.